The service delegates still put an explicit cast in front of every typed lookup, for both the JNDI lookup in the constructor and the Spring bean fetch in readObject. The expected type is already passed as a Class argument, so the casts are redundant noise. I want them gone across all the delegates, with behaviour unchanged.

In OrganizationManagerDelegate the constructor calls jndiTemplate.lookup with the joined "ejb.stateless.…OrganizationManagerRemote" name and OrganizationManagerExtended.class, then casts the result to OrganizationManagerExtended. readObject does the same with SpringBeanFactory.getBean("OrganizationManagerEJB", OrganizationManagerExtended.class). These overloads take a Class argument, so they probably return that type through a generic parameter, which makes the casts redundant. I will drop only the casts. The JNDI string, the bean name, the NamingException handling and the reason readObject uses Spring instead of JNDI all stay as they are.

Before removing anything I need to confirm that JndiTemplate.lookup(String, Class) and SpringBeanFactory.getBean(String, Class) really return T. If either returns Object, dropping the cast breaks compilation. The same edit goes into every other delegate built on this pattern, keeping the parenthesised variants balanced. No runtime behaviour should change, so a successful compile plus a round trip through serialization of one delegate should be enough to check it.